PagedLoader does not compile. In loadRange and allStates it calls RxJava operators through short, meaningless names such as `.b(...)`, and it references an unclear scheduler object `t0.a.l0.a.c`. Make it build against the standard RxJava 2 API without changing how paging behaves.

Two places in PagedLoader use odd names. In loadRange, the single-page load chains `.b(t0.a.l0.a.c)` before subscribing. It sits where a scheduler switch would go, so that is probably subscribeOn with the I/O scheduler. In allStates, `statePublisher.b(state)` is meant to emit the current state before the live stream, which is startWith. Other call sites being converted use the same mapping: `.b(t0.a.l0.a.c)` becomes `subscribeOn(Schedulers.io())`. I'll write the fully qualified Schedulers.io() inline rather than use a helper extension, so the file needs no new import and keeps exactly the same threading.

There is a second compile problem. `state !is DataState` needs a star projection, `DataState<*>`, because DataState is generic. The condition keeps its meaning: if the state isn't data, or the caller asked for the last state, prepend it. A test should check two things. First, allStates(true) emits the current state first. Second, with a DataState and emitLastState false, nothing is replayed.